The registration, referral and profile response classes mark their fields with annotations whose names (a_2, c_2 in com.google.gson.t) are unclear. I want them to use Gson's standard Expose and SerializedName, so JSON keys like "country_code" reliably map to the Java fields and the code stays readable.

Today GetUserCountryResponse and its sibling response classes import a_2 and c_2 from com.google.gson.t. They put c_2(value = "country_code") and similar on each field. Gson only honours its own annotation types. If these are not the public annotations, the key-to-field mapping probably never applies. Gson would then fall back to the Java names, such as countryCode instead of country_code, and every field whose key differs from its Java name would silently stay null. That matters here because the boxed Integer and Boolean fields are meant to be null only when the key is really absent.

I could rename fields to match the keys, or set a snake-case FieldNamingPolicy. But keys such as "has_user_accepted_TOS_privacy_policy" don't follow one rule, so explicit SerializedName on each field is clearer. I keep Expose because the Gson setup may exclude unexposed fields; that setup still needs a look. Under that rule, requiresNYCompliance in ChangePasswordResponse, which has no annotations, would be skipped, and that is intended. The same swap is needed in every other response class using these imports.

A test should deserialize a sample JSON into GetUserCountryResponse and check that each key lands in its field. It should also check that a missing "has_products" or "country_id" stays null.